The interface for server-request results is called ResultCallback2. The name says nothing about its purpose and looks like a leftover next to ResultCallback. It should get a clear name, reflecting that it reports whether a server request succeeded and what came back. Every user, including RoyalAttackPurchaseDialog, should move to that name with no change in behaviour.

Today ResultCallback2 in com.prirevik.voxelgo.game declares a single method, onResult(boolean success, Object result). Its doc already says it is told whether a request to the server succeeded. I'm renaming it to RequestCallback so the name matches that doc. I'm not folding it into ResultCallback, because ResultCallback extends it and some callers use that name on purpose. Keeping both and only renaming the base is the smallest safe move. ResultCallback's doc comment names the old interface, so it needs the new name too.

This is a pure rename, so every reference has to move at once or the build breaks. That covers imports and implements clauses across dialogs, screens, widgets and war, and fully qualified uses such as DungeonPositionCallback and DungeonDataCallback. RaidConfirmCallback implements ResultCallback but still imports the old name, so its import needs updating too. In RoyalAttackPurchaseDialog, only the import and the constructor parameter type change. The constructor only calls super and refresh and does not use the callback in the code I'm touching, and I'm leaving that alone. The main check is that everything compiles. A ResultCallback should still be accepted wherever a RequestCallback is expected.